When exporting monitor data, the "file already exists" warning checks the wrong folder. It looks in the project's export data directory rather than the folder the user picked as the export path. So an existing file in the chosen folder can be silently overwritten, or a spurious warning can appear. Also, choosing the only export type should default the format spinner to CSV, but the default does not reliably stick.

Right now `checkFileExists` builds the candidate file from `ProjectManage.GetInstance().GetExportDataDirectory()` plus the entered name and extension. The user's destination, though, is `exportPath`. The check therefore tests a folder the export may not write to. If the user chooses another folder, an existing "P1.csv" there goes undetected, while a same-named file in the project export directory blocks the export for no reason. The fix is to resolve the candidate against `exportPath`. The comment above the calls needs updating too, because it currently says the check deliberately looks in the project directory, not exportPath. The rule that only the check whose index equals `exportFormat` can stop the export stays as it is.

In the type spinner's selection handler, `spinnerFormat.setSelection(2)` runs before `setAdapter` is given the txt/dat/csv list. Setting an adapter probably resets the selection, or the old adapter may lack position 2, so CSV is not reliably selected. I move `setSelection(2)` to after `setAdapter` so the default really lands on CSV. Leaving the order alone and re-selecting elsewhere would just scatter the logic.

One thing to confirm is that `exportPath` is non-null by the time the export button is pressed. The `File(String, String)` constructor copes with a null parent but would then resolve against the working directory. A test should place a same-named file in the chosen folder and expect the fileExportFail_1 tip. It should place one only in the project export directory and expect no tip. It should also check that the format spinner shows CSV after selecting type 0.